The state list repository talks to Realm through unclear one-letter names like `p.A()`, `b(...)` and `a(...)`, so nobody can tell what it does. It should read as plain Realm calls that maintainers can follow, keeping the same behaviour: every stored state, returned as a detached list.

Right now the repository holds a field of type `p`. The constructor fills it from `p.A()` when it is null, which it always is at that point. `getStates` makes a fresh Vector and runs the same query twice: once to check that the size is above zero, and again to get the results. It then adds `realm.a(statesRealm)`, which I read as a detached copy of the results. Going by how the same patterns are rewritten in the fragments, these map to `Realm.getDefaultInstance()`, `where(...).findAll()` and `copyFromRealm`, with `RealmResults` as the result type. I'll switch to those names one for one.

I'm keeping the redundant double query and the unclosed Realm instance for now so behaviour stays the same. Tidying them can come later. The payer, recipient and credit card fragments need the same renaming, and their sorted country queries use `findAllSorted` with `Sort.ASCENDING`. A test should check two things. With a filled state table, `getStates` returns every row as an unmanaged copy. With an empty table, it returns an empty Vector.